The FlexPricer search bean test follows its kept results through currency conversion and flight details, but never chooses a fare on a flight the way the booking step does. So nothing checks that a fare chosen from the bean's kept results comes back as the right recommendation, with the right flight, fare class, price and tax. Choosing a fare may also break when the recommendation statistics pass through the container. Choosing the light fare on a flight should work and be covered. The class comment should also read as a plain description.

Today the browsing test converts the kept results to another currency and reads one flight's details, checking flight number "201" and equipment "Airbus A319". It stops there. The booking side instead calls getRecommendationSelection with a LIST_RECOMMENDATION_ID entry. That entry holds a RECOMMENDATION_ID and a LIST_FLIGHT_ID, and the call returns the recommendation as a DataMap. That path goes through the deployed bean, so whatever it returns must be externalized. RecommendationStatistics is an externalizable entity with only argument-taking constructors and final fields such as selectedFareFamily. Reading it back needs a public constructor with no arguments, and without one the selection probably fails when it is deserialized.

Because the fields are final, I won't loosen them. I'll add a public no-argument constructor that delegates to the full one with an empty fare family and empty maps, and the externalization then fills it in as it reads. Other entities that travel with the recommendation may need the same look.

In the test I'll take the LIGHT recommendation's RECOMMENDATION_ID from the tab with the existing recommendation helper and pair it with flight id 1, which the test treats as the second flight. Then I'll assert what the booking relies on: the segment flight number "105", the fare class "MLIGHT", TRIP_PRICE_AMOUNT of 120.0 and TRIP_TAX of 35.5. I'll read the amounts through Number with a small tolerance so the boxed type doesn't matter. The class comment also carries job labels like J40 and J42, and I'll rewrite it as plain prose that names the fare choice. The MasterPricer test gets a similar cleanup as part of the same work.